Screens call emptyLayout.setErrorType with bare numbers: 1, 2 and 3. From those numbers alone a reader can't tell which is the network error, which is loading and which is the no-data state, and a wrong digit goes unnoticed. The calls should name the state they mean so each screen's intent is clear.

In the search results screen, emptyLayout.setErrorType gets 1 when a non-refreshing request fails and a retry click listener is attached. It gets 3 when the course list comes back empty, after the no-data image and text are set. It gets 2 when a fresh search resets page to 1 and clears the list. The same three numbers show up in many other screens: the comment, course detail, order, classify and file download screens. So the fix belongs with EmptyLayout, as named constants for NETWORK_ERROR, LOADING and NO_DATA, not in local constants copied into each class. Every caller then switches to the names. Files outside the same package may need an import, as CourseDetailCommentFragment does.

The values have to stay exactly 1, 2 and 3 so that behaviour doesn't change. The call with 7 stays literal for now because I'm only naming the three states. A simple check should confirm that each constant equals the old literal.